The chase actor's code is harder to follow than it should be. The draw method's last parameter is called offsetY, yet it is added to both the x and y screen positions. The key handler switches on bare numbers like 1, 2, 4, 8 and 131072, so a reader cannot tell which key each case means. Other names are vague too. I want the class to read clearly and match the naming used by the other screens and actors, with behaviour left exactly as it is.

The class works but misleads the reader in several places. In drawActor, the parameter offsetY is added to both rx and ry. The doc comment even says "added to both axes", so the name contradicts the code. I'll call it offset, which also matches how WanderActor's drawActor names its parameters. When scanning for alert targets, the count array is called iResult, which says nothing. It receives the number of valid entries from scene.getActors and bounds the loop, so countOut describes it. In the patrol-bounds check, dist and base are local copies of patrolRange and patrolOrigin, used once, right after being read. Reading the fields directly in the comparison removes a layer of renaming and has the same effect. Nothing writes those fields between the read and the compare.

The biggest gain is the key switch. The cases are 1, 2, 4, 8 and 131072, mapped to left, right, up, down and the action on 9. I'll use the named key constants the menu screen uses for its cursor and cheat sequence, so the switch reads the same way as the rest of the input code. Two things must hold. Each constant has to be a compile-time constant, or the switch won't compile. Each value has to equal the literal it replaces, or a direction silently moves to a different key. The comment noting that keys are matched by exact value, so two held keys fall to default and stop the actor, stays true.

Behaviour must not change, so the tests should pin it down. Each single key should still give the same setDirection argument or call onAction. A combined key code should still stop the actor. Drawing should still shift both axes by the offset. The patrol check should still treat a distance exactly equal to patrolRange as inside.